The color-info storage code passes a bare 0 as the Base64 flag when it encodes a device to preferences and when it decodes it back. Readers have to know that 0 means the default encoding. Both calls should state that intent plainly, with the stored format left exactly as it is.

Right now the save path writes the device's protobuf bytes to shared preferences under "COLOR_" plus the serial, encoded with Base64.encodeToString(..., 0). The select path reads that string back with Base64.decode(..., 0) and builds a ChromaModuleInfo from it. The comment above the save even has to explain that flag 0 means DEFAULT. The literal works, but it is opaque. A later edit to one side alone could easily pick a different flag, such as NO_WRAP or URL_SAFE, and the two paths would stop matching.

I'm switching both calls to the named constant Base64.DEFAULT. Its value is 0, so the encoded strings already in preferences stay readable and nothing about storage or caching changes. I'm not adding a helper or changing the format, since the point is readability, not behavior. The existing comment stays accurate. A round-trip test, saving a device and then selecting the same serial, should still give back equal ChromaModuleInfo. It should also decode a string written the old way.